The message search screen chooses which detail screen to open with a switch over raw push-message type numbers such as 121, 122, 127, 1271–1278, 1241, 1242, 12411 and 12421. The same numbers are copied into other places that route or badge messages. Nothing ties these copies together, so one can drift from the others, and the bare numbers don't say which kind of message they are. The search screen's routing should name the message kinds and share one definition with the rest of the app, with no change in behaviour.

Today the click handler in MessageSearchActivity starts with MainActionbarActivity as the target and switches on `type`. Types 0 and 121 open MessageShowActivity, 122 opens NoticeShowActivity, 127 and 1271 through 1278 open PlanSummaryShowActivity, 1241 and 1242 open the two unchecked-approval screens, and 12411 and 12421 open MyCheckLeaveShowActivity and OfficialShowActivity. Many of the same literals, plus 123, appear in AppUtils2's intent routing and ToastUtils' icon table, and 123 appears in the Baidu push receiver. I am moving all of these onto named constants in MessageModel.PushMsgType (MESSAGE, NOTIFY, NEWS, PLAN_SUMMARY, MY_PLAN…DISCIPLINE_PLAN, LEAVE_CHECK, OFFICIAL_CHECK, LEAVE, OFFICIAL) so the mapping lives in one place. A Java enum would not work here: the values have to be compile-time int constants to be used as case labels, and ToastUtils loops from MY_PLAN to DISCIPLINE_PLAN, which depends on those plan values being consecutive ints.

Case 0 stays a literal because it has no push-type meaning. I also leave alone the literals that have no constant yet in the other files, such as 8001, 200, 1672, 12431 and 1663. The main risk is a constant with a wrong value. The compiler would catch two constants that share a value, since that makes duplicate case labels, but it would not catch one that is simply off by one. A test should check that each PushMsgType constant equals its old number and that each type still resolves to the same activity class. The Chinese comments stay as they are because they still describe each case.